The screens in this package no longer build against the current list-adapter library, because it no longer offers the item-click listener under the old nested name on BaseQuickAdapter. Taps on photo tiles and visit-log rows must keep working exactly as before once the code compiles again.

ReportActivity registers taps on photoAdapter and visitLogAdapter with anonymous BaseQuickAdapter.OnItemClickListener instances. The adapter library probably now provides OnItemClickListener as a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The fix is to import that interface and instantiate it in both places. I am keeping the anonymous classes rather than converting them to lambdas or writing the fully qualified name inline. That keeps the change small and leaves the explanatory comments and the onItemClick bodies untouched. onItemClick still takes a BaseQuickAdapter parameter, so the BaseQuickAdapter import has to stay.

The same edit is needed in every other screen in this package that uses the nested listener, including ReportDetailsActivity, VisitDetailsActivity and GoodsActivity. A search should confirm no other use of it remains in the project. A test should check that the project compiles. It should also check that tapping the trailing add slot in the photo grid still opens the add flow, that other photo cells still take their existing path, and that tapping a visit-log row still picks the entry from visitLogs at the tapped position.